In the playlist index list, scrolling quickly can leave a row showing another playlist's cover. When a row is reused, the cover load started for its previous playlist is never stopped, so a late result can overwrite the current artwork. Each row should only ever display the cover for the playlist it currently holds, however fast the user scrolls.

Right now convert in PlaylistIndexAdapter builds a fresh PlaylistCoverTarget for the helper on every bind and hands it to ImageLoader with the playlist artwork model, falling back to ic_cover_playlist on error. Because it is a CustomTarget rather than a view target, nothing ties it to the image view, and Glide probably doesn't cancel the previous request when the holder is rebound. An older request that finishes after the rebind writes its drawable into the same row. The fix is to remember the target per holder and clear it before starting the next load. I'll keep a map from BaseViewHolder to PlaylistCoverTarget in the adapter, call Glide.with(context).clear on the old one, then store and load into the new one. A field on the holder would be tidier, and PlaylistAdapter is getting a coverTarget property on its own PlaylistViewHolder. Here, though, the holder is the library's BaseViewHolder, which I don't subclass, so a map is the least intrusive option.

The map holds one entry per holder. That should stay bounded because holders are recycled, but it does keep references for the adapter's lifetime. I still need to check that clearing a CustomTarget triggers onLoadCleared in PlaylistCoverTarget, and see what that does to the image view. A test should bind a holder to playlist A, rebind it to B, complete A's load late, and assert the view shows B's cover.